The comment callbacks in the post detail screen, along with other callbacks across the app, do their argument and state checks through a helper class called y_2 in package A5, using one-letter methods: f, i, h and N. A reader cannot tell from the call site what each check does, or what it throws. The same pattern repeats in every callback, so the cost adds up. The wanted outcome is that these checks read plainly. Each call should say whether it guards a parameter, a returned value or an uninitialized property, and what it does on failure. Behavior should stay exactly as it is.

In CommentDeleteCallback, every entry point makes a call into y_2. The constructor calls f on the type. onFail calls i on "all" and "t". onSuccess and onError call i on "response". When the activity's presenter or adapter field is null, the code calls N("presenter") or N("adapter") and then has an unreachable "throw null". After a list get, h is called with "get(...)". The checks themselves are reasonable. The trouble is that nobody reading the callback can tell which check is which without opening y_2.

I want a class whose method names carry the meaning, so I'll move the call sites to NullChecks in package checks. The mapping follows from how each one-letter method is used. f takes a single value, so it becomes checkNotNull. i takes a value and a parameter name, so it becomes checkNotNullParameter. h takes a value and the "get(...)" label, so it becomes checkNotNullExpressionValue. N takes a lateinit-style field name, so it becomes throwUninitializedPropertyAccessException. I could give y_2's methods descriptive aliases in place and keep the package, but the odd class name and package would still be in every import. A cleanly named class in its own package gives the clearer result.

This has to be a pure rename. I'll keep every argument string exactly as it is, including "this$0", "it", "newList" and "get(...)", because those strings probably end up in the exception messages. The "throw null" after each throw helper stays too, so the compiler still sees those branches as terminating. I won't touch the ordering quirks in onSuccess either. The reply branch calls refreshComments before the local update and relies on Integer.parseInt(postId). In the non-reply branch, adapter.comments is reassigned before f(position) is called. Those are out of scope here.

The same substitution has to happen everywhere y_2 is used. That includes CommentReactionCallback, CommentResultListener, HomeCallback and the other callers, because a leftover import of A5.y_2 would either keep the old class alive or break the build. HomeCallback has further import changes of its own. Those still need a look to confirm they fit its usages. Once every usage is gone, y_2 itself can probably be removed. I still need to check whether any other code refers to it before deleting it.

For tests, I want to show that behavior is unchanged. A null response passed to onSuccess or onError should fail on the parameter check. A null presenter or adapter should raise the uninitialized-property exception carrying the field name. A valid delete on a top-level comment should still hand mentionedUsers to the adapter and notify removal at the given position. The message text each helper produces should match what the old helper produced.